The view binding for GymAdapter's ViewHolder still looks up its views through a helper with an unclear name, `butterknife.a.b_2`, and its method `a`. Other binding classes in the app are moving to ButterKnife's named `Utils` helpers. This one should do the same, so it is readable and consistent with the rest and works against the ButterKnife library the project uses.

Right now the constructor fills five fields by calling `b_2.a(source, id, "field '...'", Type.class)`: ivLogo as an OvalImageView, tvGymname, tvAddress and tvDistance as TextViews, and rlClick as a RelativeLayout. The name `b_2.a` says nothing about what it does. Its shape matches a required, typed view lookup: a source view, an id, a description and a target class. The sibling bindings I'm updating give me a clear mapping. Typed fields use `Utils.findRequiredViewAsType`. Untyped fields use `Utils.findRequiredView`. A view that also gets a click listener is looked up once and then cast with `Utils.castView`. This holder only has typed fields and no listeners, so every call becomes `findRequiredViewAsType`, and the import becomes `butterknife.internal.Utils`.

I'm not adding a local wrapper or alias that keeps the old name. That would keep the unclear name in this one class while every other binding uses the library's named API. The ids, description strings and view types stay exactly as they are. The unbind method probably needs no change, but I still need to check it. Other bindings call `Utils.a`, and those need the same treatment. A test should inflate the gym item layout and check that all five fields are bound to the right types. It should also check that a missing or wrongly typed view fails with a message that includes the description, such as "field 'ivLogo'".